List screens that use the pull-to-refresh layout end refresh and load-more by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Readers have to guess that 0 means success and 1 means failure. The calls should state the outcome by name, with no change in behaviour.

Here, the success callback calls pulltofresh.refreshFinish(0) or loadmoreFinish(0). A refresh replaces lisCommoditys_all and a load-more appends to it. The failure path passes 1, shows the error dialog, and on load-more rolls count back by 20. The same pattern recurs across the other list activities, and some of them carry comments explaining that 0 is success and 1 is failure. That is a sign the literals do not explain themselves.

I'll use the layout's named SUCCEED and FAIL values rather than adding local constants in each activity. That keeps one source of truth beside the code that interprets the state. I still need to check that PullToRefreshLayout.SUCCEED equals 0 and FAIL equals 1, so behaviour stays exactly the same. I also need to check that each activity imports the class. Every caller, including files not yet touched, should be swept the same way. A test only needs to confirm that the finish animations still report success and failure as before.